Several places in the app pass bare literals to Android APIs where the framework has named constants: a 0 for the shared-preferences mode, a raw string for the input-method service, and a 7 for an IME action. These are hard to read and easy to get wrong. Use the framework constants instead, without changing behaviour.

In RememberMeClickListener, unchecking "remember me" clears the stored username and password by calling getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour while showing the intent. This file needs a new import of android.content.Context. I keep the same file name and keys, because the splash screen and the login activity read "username" and "password" from "MyPrefsFile". If any of them used a different name or mode, the remembered credentials would stop matching up.

The same cleanup belongs in ConnectTask, SplashBBRC and LoginActivity's preference calls, in HelpFragment's getSystemService("input_method"), and in LoginActivity's `7 == actionId` check. That check becomes EditorInfo.IME_ACTION_PREVIOUS. Since every constant equals the literal it replaces, nothing should change at runtime. A quick check is that checking and then unchecking "remember me" still clears the saved credentials, and that a fresh launch still reads them back.